The geofence notification service does not work with the real Android support, Play Services location and lifecycle libraries. It extends a class called `V` and relies on single-letter types and methods (`a`, `b`, `c`, `ja`, `aa.d_2`, `c_2`) that match nothing in their public APIs. The project therefore probably fails to build, and the framework would never call the work handler. The service should build against the published libraries and keep its behaviour. When the user enters or leaves a geofence, it should load the matching place and post a tappable notification that opens that place's detail screen.

Right now `GeofenceTransitionsJobIntentService` extends `V`, enqueues work through `V.a(...)` with job id 573, and does its work in an override called `a(Intent)`. From there it builds a `com.google.android.gms.location.f` from the intent and reads `d()`, `a()`, `b()` and `c()` on it. It pulls ids from a list of `c_2` objects with `a()`, watches LiveData with `a(...)`, and builds the notification from `ja` and `aa.d_2` / `aa.c_2` with a long chain of overloaded `a`, `b` and `c` calls. It is unclear what these names are meant to point at. None of them is a public name in the support library, GMS location or architecture components, so this code cannot link against the real artifacts. Even if it did, a method called `a` would not be the `onHandleWork` callback that `JobIntentService` dispatches to.

The comments and call shapes make the intent easy to read. The enqueue helper wants `JobIntentService.enqueueWork`. The event wants `GeofencingEvent.fromIntent`, then `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`. Each geofence gives its id through `Geofence.getRequestId`. The two LiveData subscriptions are `observeForever`, because a service has no lifecycle owner. The notification code maps onto `TaskStackBuilder.create` / `addParentStack` / `addNextIntent` / `getPendingIntent` and onto `NotificationCompat.Builder` with an `InboxStyle`. I map each call by its argument types and position: an int icon goes to `setSmallIcon`, an int 1 to `setPriority`, and strings to `setContentTitle` then `setContentText`. A Bitmap goes to `setLargeIcon`, the channel string to `setChannelId`, a boolean to `setAutoCancel`, the Uri to `setSound`, and the PendingIntent to `setContentIntent`.

I could also move to the two-argument `NotificationCompat.Builder(context, channelId)` constructor and drop the SDK check. I'm keeping the single-argument constructor and the `Build.VERSION_CODES.O` guard so that only names change and behaviour stays the same. For the same reason I leave the duplicate `setSmallIcon` and `setAutoCancel(true)` calls in place. They are harmless, and cleaning them up is a separate job. The literal values also stay as they are: request code 0, `FLAG_UPDATE_CURRENT`, notification id 0, the `logo_blue` drawable and the "channel_01" id.

Edge cases stay as the class comment describes them. An error event is logged under "GeofenceTransitionsIS" and dropped. Only the transition codes in the existing check go on to `handleTransition`. The first request id is parsed with `Integer.parseInt`, so a non-numeric id throws `NumberFormatException` and an empty list throws `IndexOutOfBoundsException`. Within each observer, a notification goes out only when the envelope is non-null, has no message, and carries data.

This renaming is not local to this file. `MyFirebaseMessagingService` needs the same treatment: `onMessageReceived` on a `RemoteMessage`, `getData`, `onNewToken`, `observeForever`, and `NotificationCompat`. Its LiveData fields probably also need to become `Envelope<Message>` to fit what the device-token repositories return. `PhotoPagerAdapter` needs `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, and Glide needs `RequestOptions`, `DiskCacheStrategy.NONE`, `Priority.HIGH` and `RequestBuilder`. Other classes that use these libraries probably need a look as well.

Once the project builds, Robolectric tests become possible. A launcher routing test fits here: stored preferences decide whether the splash screen goes to the language, login or main activity. For this service, a test should pin down several things. An error event posts nothing. A valid enter event with a numeric request id triggers a place load. The posted notification carries the app name as its title, auto-cancels, and has a content intent whose top activity is `PlaceDetailActivity` with the "id" extra, sitting over a `MainActivity` parent stack. On O and above it uses "channel_01".